Code that looks up class nodes in the class hierarchy, through getNodesById or getNodesByAlias, has to cast every result to ClassNode by hand. The same goes for node id sets and representative ids. The casts clutter callers and hide type errors until runtime. The lookups should hand back the right types directly, so call sites need no casts.

In PredecessorComputation the representative ids for the estimate come from casting context.getNodesById().get(subjectClassId), and the same for objectClassId, to ClassNode before calling getFirstId. The only reason the ClassNode import exists is that cast. The same pattern shows up in CenterExploration, ExplorationManager, NonInverseCounter and UserDefinedCategoryManager. The cause is probably that the hierarchy's node maps are typed loosely, maybe as raw types or as a base node type. I would rather fix this at the source by making the hierarchy generic over its node type than add a helper that hides the cast. With the node type fixed at the source, every caller gets checked types.

Here the edit is small. Once getNodesById returns ClassNode, I can drop the casts and the unused import. The way a missing id behaves is probably unchanged: get still returns null and getFirstId would throw. The hierarchy classes themselves still need changing, and that is done elsewhere. Compilation is the main check. A test should confirm that the representatives, and the CtC estimate built from them, stay the same for a known pair of class nodes.